The command-name fields in the main plugin class are called cmd1 through cmd14, and nothing about those names says which command each one holds. Reading onCommand means jumping back to the field block every time to work out that cmd7 is "sethome" or cmd12 is "i", and mixing two of them up is easy. I'd like each field renamed after the command it represents, so every check in onCommand reads for itself. Command strings, permissions and in-game behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the class declares fourteen private String fields, cmd1 to cmd14, holding "g", "dop", "HydraPerms", "gmc", "gms", "sun", "sethome", "home", "nick", "unnick", "heal", "i", "hide" and "show". onCommand compares cmd.getName() against them with equalsIgnoreCase to decide which branch runs. Behaviour is fine. The problem is that the numbering carries no meaning. The trailing comments such as "// Perm: Op" describe the permission but not the command, so a reader can't tell from a branch what it handles without looking up the field.

The fix is a pure rename. Each field gets a name from its purpose: cmdGive for "g", cmdDeop for "dop", cmdHelp for "HydraPerms" (that branch prints the help text), cmdCreative and cmdSurvival for the gamemode shortcuts, cmdSun, cmdSethome, cmdHome, cmdNick, cmdUnnick, cmdHeal, cmdItem for "i", and cmdHide and cmdShow for the vanish pair. I'm keeping the cmd prefix so they still group together and can't be confused with locals like p or p1. I'm basing names on what the branch does, not on the literal string, because "dop" and "i" are cryptic on their own.

I considered replacing the fields with an enum or with direct string literals in each comparison. I'm not doing either here. An enum would change the structure of the dispatch and invite further refactoring of the nested if-chain. Inlining literals would scatter the command names through the method. The task is limited to naming, so the fields stay, with the same type, the same private visibility, the same values and the same order.

The edge case that matters is a value being altered by accident while renaming. Command lookup depends on these strings matching the names registered for the plugin, probably in its plugin descriptor, and that file still needs a look to confirm nothing there refers to the Java field names. It shouldn't, since the descriptor only knows command strings. The "HydraPerms" value in particular must stay byte-for-byte identical, including the capitalisation. The comparison is case-insensitive, but there is no reason to touch it. I'll also make sure every one of the fourteen usages in onCommand is updated. Any reference I miss to an old name like cmd13 would fail to compile, so the compiler will catch omissions.

Nothing else should need changing. The fields are private, so no other class can reference them. The surrounding logic stays as it is: permission checks, the loose indentation in the nick, unnick, heal, item and vanish sections, and the reuse of p without a null check. Cleaning those up belongs in a separate change, so this one stays easy to review as a rename.

For verification, the code should compile with no remaining references to cmd1 through cmd14. A test, even a manual one on a server, should confirm that each of the fourteen commands still reaches its branch. /g, /dop, /HydraPerms, /gmc, /gms, /sun, /sethome, /home, /nick, /unnick, /heal, /i, /hide and /show should each produce the same message or effect as before. If there is any harness that builds a Command by name and calls onCommand, a table-driven check that every name still dispatches would pin this down well.